Deal and position list view models have to downcast values that come out of Optional wrappers. The casts include `it as MarketMetaData` and `.value as ComplianceProfile?`. They are noisy, unchecked, and hide type errors. The wrapped values should carry their real type so callers read them directly, with no casts.

In DealsListViewModel the code reads the optional values for market data, compliance profile and clearing account. Each `.value` is cast with `as MarketMetaData?`, `as ComplianceProfile?` or `as ClearingAccount?` before it goes into DealsListRow.Group.Data. The market metadata cache also gets `it as MarketMetaData`. PositionsListViewModel casts `it.value as MarketMetaData?` the same way. The likely cause is that the framework Optional, or the streams that produce it, lose the element's type. Every consumer then has to assert the type, and the compiler can't check it.

I want to fix the type at its source so the streams carry the concrete generic type, rather than keeping casts at each call site. Then the casts can go. The now-unused MarketMetaData import in the positions view model goes too. The upstream producers and Optional itself probably need adjusting, and other call sites with similar casts still need a look. No behaviour should change. Tests should confirm that the deal rows still get the right metadata, compliance profile and clearing account, including null when a value is absent.